The test classes' Javadoc and comments cite numbered "jobs" (for example "Jobs 1 and 3", "Job 3:"). Those numbers mean nothing to a reader who lacks the list they came from. The comments should say plainly what each test covers, so they stay readable and accurate without that list.

The class comment on LoadingTest says it covers "Jobs 1 (loading: main and client entrypoints) and 3 (uranium ore...)". The doc on the ore test starts with "Job 3:". The rest of each sentence already says what is tested. So I keep the descriptions, drop the job references, and rephrase them as plain prose: loading through the main and client entrypoints, and uranium ore in the overworld biomes plus the blocks' loot. I could instead keep the numbers and explain them in a legend somewhere. But that keeps a second source of truth that can drift, so plain descriptions are better.

The same cleanup goes across the other test classes. RadiationTest, ItemsTest, ClientHooksTest, ConfigTest, NuclearCommandTest and ScreensTest get the same comment changes. In FlyingEntitiesTest the job prefixes also come off the method names, such as job40_..., and in NuclearCommandTest the "job 40's" code comments become references to FlyingEntitiesTest. The comments that give region bounds keep them. This touches only comments and names, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. I should probably search the project for leftover "Job" mentions.